When several devices get firmware at once, each on its own upload thread, the shared in-progress count can be updated at the same moment by two threads. Then the all-devices-finished step runs twice or never runs. It must run exactly once when the last upload ends.

Each upload runnable bumps _devicesBeingUpdated with a plain ++ as it starts and a plain -- when it finishes, including after an exception. Afterwards it re-reads the field to decide whether to call _uploadFirmwareDidFinishForAllDevices. Neither step is atomic. Two threads finishing together can both see zero and both run completion, or a lost update can leave the count above zero, so completion never runs. I plan to guard both the increment and the decrement with a lock on the enclosing frame instance. I'll capture whether this thread took the count to zero inside that same block, and then branch on that captured value rather than re-reading the field. _refreshDeviceListUI and _alertUserOfMixedUnits stay outside the lock.

The sibling updater frames repeat this pattern, so they need the same fix. Any other reads of the counter, such as the UI enabling, probably deserve a look too. A test should run many concurrent uploads that finish together and check that completion fires exactly once.